The swipeable row's drag-start action is typed against a volume player and a frame, which do not fit how the row's drag gesture is built. On drag start it should reset the row's shared horizontal offset state to zero, using Compose's own state and offset types.

Today ResetVolumeAction holds a VolumePlayer and calls setVolume(0.0F) on it. Its invoke casts the argument to Frame and never uses it. Both branches of the kind check do the same thing. PointerDragHandler now holds a MutableFloatState offset and passes it straight into new ResetVolumeAction(current, 0). The gesture's onDragStart is typed as a function of an Offset, the down position. So the constructor has to take MutableFloatState, the cast has to be to Offset, and the write becomes setFloatValue(0.0F).

The class stays a Java Function1 with the kind field. I keep both branches as they are rather than merging them: this fits the other kind-numbered action classes, and the behaviour does not change. The class comment should say it resets the drag offset on drag start.

A test should check that invoking it with any Offset leaves the offset state's floatValue at 0 and returns Unit.INSTANCE.